The read-request context no longer builds. The loading-dismiss callback type it holds has moved to a different package, and the read-chain steps ask the request for the page under the name "activity", which it does not offer. Reading a book must compile and run again.

ReadRequest names DismissLoadingInteractive without an import. It relied on the type living in its own chain package, but the type now sits in com.jaltetro.huiben.anibook.jojo.pic.chain, so I import it from there. The page is stored as `context`, and since I can return it as an Activity with no cast, it must already be typed as Activity. LoadingChain and probably other steps read the page as `activity`. Renaming the constructor parameter would break every caller that passes it by name. It would also change the parameter names of the data class's copy function.

So I add a computed `activity` getter that returns `context`. It lives in the class body, not the constructor, so equals, hashCode and copy stay as they are, and the alias always matches `context`. LoadingChain also needs to write `dismissLoadingInvoke`, the field the request really has. A test should pin down that `request.activity` is the same object as `context`. It should also check that the callback LoadingChain stores is the one the safe dismiss uses.